On the mileage list screen, a failed request during load-more still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, and that page's trips never show. A failed load-more should be retried for the same page.

Today the handler in MileageActivity treats 67 as success. Codes 53 and 7 only call stopRefresh and stopLoadMore on getmXRefreshView(). The load-more path probably increments cur_page before it fires the request. That would mean a failure leaves the counter one ahead, so the next pull skips a page. The fix is to step cur_page back by one in both failure branches, guarded by cur_page > 1 so a failed refresh on the first page never drives the counter to zero or below. I'm choosing to undo in the handler rather than increment only on success, because the increment site's behaviour still needs a look and this keeps the change local. I'll also update the comment above mHandler.

One edge case is a refresh failure when the user is already past page one. That refresh probably reset cur_page to 1 first, so the guard covers it, but I should confirm how refresh sets the page. A test should pin down two things. After a failed load-more from page N, the next load-more requests page N again. A failure at page 1 keeps cur_page at 1.